When a news item or a gallery album is tapped, the detail screen opens with only the item's id and the detail function name, so it has no title to show. The detail screen should carry a title matching the kind of item: "ข่าวสาร" for news and "ภาพกิจกรรม" for gallery albums.

Today NewsFragmentAdapter's click handler builds an Intent for DetailActivity with "id" and "fn_name" (the fn_detail it was constructed with) and nothing else. The adapter serves both news and gallery lists, distinguished only by fn_detail. So the title has to come from that value. The doc comment mentions only the id and fn_detail, so I need to check NoticeAdapter for the exact strings. I'll pass a "title" extra of "ภาพกิจกรรม" when fn_detail is "galleryDetail" and "ข่าวสาร" otherwise. That is simpler than adding a constructor parameter at every call site, though any other fn_detail value will also get the news title.

The doc comment on the adapter needs updating too. In ScreensTest, the existing deposit test already checks fn_name "newsDetail" and id 5. The gallery test checks "galleryDetail" and id 2. Each should also assert the title extra, so both branches of the condition are covered.